Across the app, view-state and data properties carry awkward names. Some have a redundant "Value" suffix, such as codeValue, descriptionValue, itemsValue and timeValue. Others are read through getter-style calls where a plain property would read better, such as getReloadInfo() and getFormattedTimeText(). Call sites are noisy and inconsistent. The promo code browsing screen should read plain names like items, code and description, in line with the rest of the codebase, and its behaviour should not change.

The promo code browse screen reads `viewState.itemsValue` to decide between the empty-state text and the list. It passes `item.codeValue` to `onApplyClick`, and it renders `item.codeValue` and `item.descriptionValue` in `PromoCodeItemLayout`. The preview builds `PromoCodeItemViewData` with `codeValue` and `descriptionValue` named arguments. This is part of a wider rename: the same suffix is being dropped in the enter-code, new-feed-post, scores, settings and payment-method screens, and getter calls such as `getPaymentSourceOptions()` become property reads. So the need is naming consistency, not a bug. Here I only update call sites to `items`, `code` and `description`.

I am keeping this a straight rename and not adding aliases or keeping the old names alongside the new ones. Duplicate names would keep the inconsistency alive. The compiler will flag every stale reference once `PromoCodeListViewState` and `PromoCodeItemViewData` are renamed. The preview's named arguments have to change too, or the preview stops compiling. The empty check is still `remember(items) { items.isEmpty() }`, and the applied-state handling and separator logic stay as they are. The promo-code model used in the reload view model probably needs the same rename, and that file should be checked. A test, or at least the preview, should show that the code and description still render and that tapping apply passes the item's code.